The change-password screen wires its back and submit buttons to listener classes of its own, while other screens already handle cancel and password-change clicks. The screen should use the project's shared listeners for going back and submitting a password change, so behaviour stays consistent and duplicate listener code can go.

In onCreate, ChangeUserPwdActivity attaches ChangePwdBackListener to the back button and ChangePwdSubmitListener to the submit button, each built with the activity. These classes probably duplicate logic that CancelClickListener2 and ChangePwdClickListener already cover. I want this screen to reuse those shared listeners instead of keeping its own pair. The layout lookups and the EditText fields for the current, new and confirmed password stay as they are.

Both shared listeners take the activity in their constructor, the same way the old ones do. That only works if ChangePwdClickListener can read the oldPwdEdit, newPwdEdit and confirmPwdEdit fields, or finds them by id itself, so I still need to check how it gets at them. I also need to confirm that CancelClickListener2 simply finishes this activity. The old listener classes can probably be deleted once nothing else refers to them. A test should press back and check the activity closes. It should then submit matching and mismatched passwords and check the same outcome as before.